In the upload-file base activity, the two picker helpers have their names swapped. The no-argument pickPhotos() actually opens the document picker (its builder ends in pickFile), and pickDocs(int) is the one the photo buttons use. Readers and subclass authors get misled. The names should match what each opens, and every screen should keep opening exactly the picker it does today.

Right now the no-argument method is named pickPhotos, yet it caps selection at maxSelectCount and calls pickFile on the FilePickerBuilder, which makes it the document picker. The "选择其他类型文件" (pick other file types) comment sits above pickDocs(int maxCount), but that method is the one BookCreateActivity.addPhoto and ShareCreateActivity's grid add tile call to pick images. ShareCreateActivity even carries a comment that says the appendix button opens the photo picker, which is backwards. I'll rename in place: the no-argument pickFile method becomes pickDocs and takes the Javadoc, and the int variant becomes pickPhotos(int). This keeps both bodies untouched, so behavior doesn't move. Adding new, correctly named wrappers would leave the confusing old names in place.

Since this is a pure rename with swapped names, every caller has to flip or it will no longer compile, because each old name now exists only with the other arity. In the base class that means the storage-permission branch and onPermissionResult. In the subclasses it means CreateHomework's permission callback, BookCreateActivity.addPhoto, and ShareCreateActivity's add tile and addAppendix, plus fixing that comment. Other subclasses probably still need a search. A check should confirm that each button still launches the same picker as before.